When one of the user-info requests fails during init, the saved user info loses that part: it goes back to empty defaults. The info should be saved with the failed part keeping its last stored value, so one network error does not wipe the user's data.

Right now setUserInfo builds a fresh UserInfoModel and fills in only the parts whose sources came back non-null. onUserBaseError sets userBase to null and marks reqUser1 as returned. So when a request fails, its part stays at the new model's defaults. That result is then what gets saved, presumably overwriting good data that was stored earlier. The fix is to start from the stored model, MMKVManager.getUserInfo(). If nothing is stored yet, I fall back to a new UserInfoModel, so a first run behaves as before. The existing null-checks via let then only replace the parts that actually arrived.

I'll update the doc comment and the comment in onUserBaseError so they say "keeps its saved value". The other error handlers probably carry similar comments and need a look. A test should cover three cases. First, with stored info present, a failure of one request leaves that part as it was. Second, successful parts still get replaced. Third, with no stored info, the result matches the old defaults.